The sliding-show paging manager keeps its item count, data version, loaded item list, reload job and reload flow fully private. Nothing else in the module, tests included, can read or drive that state. We need these members visible inside the module so tests and related code can check and exercise paging behaviour directly. The public API must stay unchanged.

Today totalCount, currentVersion, reloadJob, items and reloadFlow in SlidingShowPagingManager are private. The totalCount setter does more than store the value. On every change it calls updateContentRange with a window from computeVisibleRange around focusItem, sized by CONTENT_RANGE_CACHE_SIZE, and then logs. reloadFlow drains a queue with tryReceive until the queue is empty or release() is called. Checking any of this from outside means going through callbacks such as onCountChanged, which is indirect. I'll widen these five members to internal. That gives in-module access without making them part of the public surface. Adding dedicated accessor methods would only add a layer on top of plain fields.

The catch is that totalCount is still a var with a side-effecting setter. Any in-module write triggers a content-range update, so code that assigns it has to expect that. The same holds for items and currentVersion: writing them from outside could break assumptions the reload logic makes. Callers should mostly read them. Tests should pin down two things. First, setting totalCount asks for a content range around the current focus. Second, collecting reloadFlow ends once the queue is drained. Other in-module users of these members still need a look.